The app-lock service's timer fields are named `t` and `tt`, and its home-screen refresh method is spelled `refreshListforlauncher`. Both are hard to read and don't match the naming used elsewhere in the project. Give them descriptive, conventionally cased names so the service is easier to follow, without changing how it behaves. This fits the naming cleanup happening in the lock-screen and spinner classes.

MyAppLockService keeps a `Timer t` and a `TimerTask tt`. In onCreate it builds the task, then creates the timer and schedules the task with `t.schedule(tt, 200, 200)`. The task checks the current app. When `onHomeScreen` is true it calls `refreshListforlauncher()`. Otherwise it sets `check = true` and opens an AppDBHelper. onDestroy null-checks `t`, cancels `tt` and then `t`, and writes the "flag" preference. The single-letter names say nothing, and the lowercase "for" in the method name breaks camelCase. I'm renaming the fields to `timer` and `timerTask` and the method to `refreshListForLauncher`, and updating every use in onCreate, the task body and onDestroy.

This is a pure rename. I'm deliberately not touching scheduling, the null check, the cancel order, or the database calls, so the schedule delay and period stay at 200 and 200. Both fields are package-private and the method is private. The method rename can't leak out of the class, but I should probably grep the package for any outside use of `t` or `tt` before renaming them. The public static `th` thread stays as it is. No new test is needed. The build compiling, plus a quick run confirming the lock still triggers and the service still shuts down cleanly, pins down that behaviour is unchanged.